Every double-tap guard in the app passes its own literal 1000 ms window to isSingleClick. This is spread across activities, dialogs, view holders and fragments. Changing the debounce window means hunting down each copy, and they can drift apart. We want one shared default that all these call sites use, so the window is defined in a single place.

In MyStudentActivity, the item click handler opens the student record screen only when the row is a RecordsBean and view.isSingleClick(1000L, false) accepts the tap. The same 1000 literal recurs at many other sites: the annex delete button, the watermark confirm button, the dialog close button, the filter buttons, the course duration popup and others. Some call sites write it as 1000 and not 1000L, and one uses the non-extension form isSingleClick(it, …). So the value is effectively a convention rather than a definition.

I'll reference a DEFAULT_SINGLE_CLICK_DURATION constant from com.seldevex.app.other.util, next to isSingleClick, and import it at each call site. I'm keeping the second argument false unchanged. Behaviour should stay identical only if the constant is exactly 1000L, so I need to confirm that value. Comments that mention "1000 ms" then become stale references worth a look. A test could assert the constant's value, and that a second tap within the window is rejected while one after it passes.